CallbackDispatcher is the app's callback target for activity results and swipe-menu item clicks. Today it also carries Firebase Messaging / Instance ID callbacks: instance-id request execution and handling of responses for latches, completion tasks and registration bundles. Those parts compile only against that library's internals, which no package registry serves, so the class cannot build from available dependencies. The class should contain only the app's own callbacks and build cleanly. The library code should still be kept in the source tree for reference, outside the build, with its behaviour unchanged.

CallbackDispatcher implements ResultCallback, ActivityResultCallback<Any>, OnItemMenuClickListener, Synchronization.CompletionListener and RequestHandler. Its callbackType and callbacks fields choose the behaviour at run time. onActivityResult casts callbacks to WritingViewActivity and handles the audio save. execute() casts callbacks to InstanceIdRequest and calls perform(). handleResponse(task) branches on callbackType. Type 6 counts down a CountDownLatch. Type 7 forwards success or exception to a CompletionTask. Every other type parses a registration Bundle, throwing SERVICE_NOT_AVAILABLE, INSTANCE_ID_RESET or the raw error string, or returning the registration_id or unregistered token. Those last branches depend on result, sync, tasks and requests types, and they are the reason the file will not compile without the library's internals.

I won't stub those library interfaces, because that would mean inventing signatures for code nobody can fetch. Instead I move the library callbacks out. CallbackDispatcher keeps only ActivityResultCallback<Any> and OnItemMenuClickListener. execute() and handleResponse move verbatim into a separate holder class in the same package. That class keeps the same constructor shape (callbackType, callbacks) and the same three library interfaces, and it is listed in excluded-sources.txt so the build skips it. It mirrors what is being done for MenuActionDispatcher, whose Crashlytics, Analytics interop and datatransport pieces go into a similar excluded class. After the move, the imports for Bundle, Log, IOException, CountDownLatch and the library packages are unused in the dispatcher and should be removed. SimpleDateFormat and the coroutine imports stay because the remaining code uses them.

The copy must be exact, comments included. The precedence of registration_id over unregistered, the RST mapping, the Log.w call that passes Throwable() to record the stack, and the null-bundle path all matter if the library is ever wired back in. Still to check: whether any code in the app constructs CallbackDispatcher with callbackType 6 or 7, or passes it where a RequestHandler, ResultCallback or Synchronization.CompletionListener is expected. Those call sites would stop type-checking and probably belong with the excluded code too. The exclusion list also has to be updated, but I haven't verified how it is consumed.

Tests should confirm that the module compiles without the library internals. They should also check that onActivityResult still launches SaveAudioFileCoroutine on Dispatchers.IO for a WritingViewActivity, and that the swipe-menu click path behaves as before. The moved handler can't be tested in this build, so its correctness rests on it being an unchanged copy.